Several methods in the polar vector class assign their result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against an unnecessary local before return. We want these methods to return their computed values directly. Behaviour must stay exactly as it is. The same cleanup should be applied consistently to the related vector and state-vector classes.

In PolarVector3, toCartesian builds a Vector3 into a local `v` and then returns it. The conversion back to polar form builds a PolarVector3 into `polV`. The depolarize step stores the product of the transposed polarizing matrix and `cV` in `result`. angularSeparation and its derivative counterpart each store the output of a Vector3 static call in `result`. None of these locals is read again, checked for null, or given any name that documents something the expression doesn't already say. So returning each expression directly changes nothing about what is computed or in what order.

I'm keeping the argument expressions exactly as they are, including the `new Distance(newV.getX())` line break. That way the cleanup cannot slip in a semantic change. I'm not touching the surrounding locals such as `cp`, `dl`, `cV` and `m`. They are reused or carry meaning, so inlining them would hurt readability.

The same pattern appears in Vector3's angular-distance helpers and its multiply method, in StateVector.toPolar, and in PolarStateVector's conversion to a StateVector. I'll apply the same edit to those. In PolarStateVector, the null propagation for `p` and `v` happens before the return, so it stays intact.

No new behaviour needs tests. The existing conversion and angular-separation tests should pass unchanged. A round-trip from Cartesian to polar and back is a useful check, if one isn't already there.